Several detail screens (news detail, news list, event detail, event booking form, gallery) each wire up their own toolbar back arrow by hand with identical code. I want this behaviour defined once, so every screen shows the same back arrow that closes it and future screens stay consistent.

In NewsDetailActivity, onCreate sets the toolbar's navigation icon to androidx.appcompat's abc_ic_ab_back_material and attaches a click listener that calls finish(). The same two lines sit in NewsActivity, EventDetailActivity, EventFormActivity and GalleryActivity, and they all extend BaseActivity. Nothing is wrong in behaviour. The cost is the duplication: changing the icon or what "back" does means editing every screen, and a new screen can easily drift.

Every caller is already a BaseActivity and has a Toolbar in hand, so I'm adding a small method there that takes the Toolbar. I'm not switching to setSupportActionBar with home-as-up, because that would change how the toolbars are managed. BaseActivity needs the androidx.appcompat.widget.Toolbar import. Other screens probably repeat the pattern and still need a look. A test should check that tapping the navigation icon finishes the activity, and that the rest of onCreate, including the early return on a missing article, works as before.